The order-detail button listeners, the confirm dialog and the countdown in OrderDetailActivity pass bare integers around: button types such as 16, 18, 24 and service states such as 201 and 105. Nobody can tell what a number means without tracing it, and a typo would silently break a button. The code should state these values by name, and behaviour must stay exactly the same.

Right now ConfirmDialogListener branches on action==16 to call selectPosition(201) and on action==18 for the cancel/refund path. The same numbers are written by hand in EBusinessButtonListener, OrderDetailButtonListener, EBusinessRefundListener and the timer in OrderDetailActivity. The pairing between the type a listener passes to showConfirmDialog and the type ConfirmDialogListener checks exists only because the same literal is typed in both places. I want one shared set of named constants in the order data package so each side refers to the same symbol. I would rather do that than add per-class private constants, because those would only copy the duplication. Switch cases need compile-time constants, so the names have to be static final ints, not an enum, unless I rewrite every switch.

Every value has to stay the same. BTN_TYPE_REFUND (24) still opens the dialog with BTN_TYPE_CANCEL_AND_REFUND (18), and selectPosition still receives 201 and 105. I will update the class comments that cite the numbers. A test should check that each constant keeps its old value and that the cancel action still calls selectPosition with the close state.